The live-doubt view model, along with the subjective-test, recorded-class and OMR-test ones, still sits on its own small API base class. That base has its own callback wrapper, its own preference helpers and its own error handling, unlike the other view models in the app. Two ways of doing the same thing make every change touch both and let behaviour drift. These view models should share the app's common view-model base. A failed teacher rating or answer-sheet upload should show the app's standard "something went wrong" message, as failures do elsewhere.

Right now CourseLiveDoubtsViewModel extends ApiViewModel. It reaches the backend through api(), gets the user through userId(), reads SAVED_IMAGE_BASE64 through prefs(), and wraps every call in a Reply<T>, whose package-private onData and onError(String message) the anonymous classes override. postTeacherRating overrides onError to toast whatever message string Reply hands it. The sibling view models for subjective tests, recorded classes and OMR tests use the same base, and the subjective-test and OMR ones also use its stored/store helpers for JSON kept in preferences.

The problem is the split, not any single call. CustomViewModel already serves as the base elsewhere, with getApi(), getUserId(), a preferences field, getJson/putJson and a ViewCallback<T> whose hooks are protected. So I am moving this class and its siblings onto CustomViewModel rather than tidying ApiViewModel further. Keeping both bases would leave two callback types with different error signatures. Folding CustomViewModel's features into ApiViewModel would mean touching far more classes. Once nothing extends ApiViewModel it can probably go, but I still need to search for other users before deleting it.

The mechanical part is a rename in each method: getApi() for api(), getUserId() for userId(), preferences.getString for prefs().getString, and ViewCallback for Reply. Each onData override widens to protected to match. The behavioural part is onError. ViewCallback's onError takes no message, so postTeacherRating and uploadSubjectiveFile can no longer echo a server or exception string. Both will toast R.string.something_went_wrong_, which needs the com.vidya.bihar.R import. Passing a resource id means the int overload of Toast.makeText is used, so the text comes from resources, not from a string I build. In RecordedViewModel the override used to call super.onError(message) before emptying the list. The new override just shows an empty list, so I need to confirm ViewCallback does nothing essential in its default onError that this override would now skip.

A few edge cases need care. postTeacherRating and uploadSubjectiveFile pass a null view, and so does the OMR fetchSheet. ViewCallback has to tolerate null the way Reply did, or those paths will crash on failure. askInstantDoubt calls showProgress first and hides it only in onData, and it overrides no onError. Whether the spinner clears on a failed request therefore depends on ViewCallback's default handling of the view, and I should check that rather than assume it. The preference key SAVED_IMAGE_BASE64 and the JSON payload fields (user_id, teacher_id, rating, doubt_key, image) stay exactly the same, so the server sees no difference.

In the other view models, putJson replaces both store(OMR_TIME_SPENT, …) and the hand-written GSON.toJson write of TEST_SUBJECTIVE_RESULT, and getJson replaces stored(...). Whatever reads those keys, including the test screen and the OMR resume path, must get back the same JSON shape. I should check that putJson writing a plain number for elapsedSeconds reads back the way store did. The other files in this move need the same renames and the same onError signature, or they won't compile against the new base.

A test should pin down a few things. A failed teacher rating and a failed subjective upload both toast the generic "something went wrong" text. A successful rating still toasts the backend's message. askInstantDoubt still sends the stored SAVED_IMAGE_BASE64 value and reports an empty match list through showInstantDoubtStatus(false, …). getUserLiveDoubts hands an empty list, not null, to its consumer when data is missing. Finally, the subjective result and OMR time spent round-trip through preferences unchanged.